The shared dialog helper uses method names that don't match the dialogs they open. showProgressDialog opens the login dialog, showInfoDialog opens one-key registration, and showNetworkErrorDialog opens the exit dialog. Callers can't tell what will appear. Rename them so each name says what is shown, with behaviour unchanged.

In XiPuSdkCore, the login path checks ParamUtil.getConfigModel(). If saved accounts exist, it calls showProgressDialog, which builds or refreshes a LoginDialog. If there are none, it calls showInfoDialog, which shows a OneKeyRegisterDialog. exitShow calls showNetworkErrorDialog, and that holds an ExitDialog. The fields carry the same misleading names, so anyone reading the code assumes a spinner or a network error. I'll rename the methods and the fields together to showLoginDialog, showOneKeyRegisterDialog and showExitDialog. Adding aliases would only keep the confusion alive, so I'm not doing that.

SharedDialogs is a shared singleton, so every caller has to move in the same step. That covers InitCallbackHandler's onConfigLoaded, the cancel listener, PayApi, and the request callbacks. The related loading helpers become showLoadingDialog and dismissLoadingOnUiThread, and the flag parameter becomes cancelable. Other callers I haven't checked yet still need a look. Nothing about behaviour should change. A test should confirm that the saved-account branch still shows the login dialog, the empty branch shows registration, and exitShow does nothing once the activity is finishing.